The status checks after the sign-status consult and after a status update no longer match the status utility's current query for the status that should raise the error dialog. Users with that status should still get the error dialog, and other inactive statuses the OK-only dialog.

Today the consult callback in SettingPresenter$2 runs its status handling only when quickRedirect is null or the PatchProxy call reports no support. It first asks SignStatusUtil.isAbnormal on model.bizKey and shows showErrorDialog. Otherwise, if the status is neither active nor paused, it shows showOkErrorDialog. SettingPresenter$4 repeats this check on success. The status utility's query for this error-dialog case is now isDisabled, so these callers need to use it. I could keep an old-named wrapper in SignStatusUtil, but pointing the callers at the utility's current name keeps one vocabulary across the presenter, which is moving to the new names elsewhere as well.

The branch order stays as it is: the error-dialog check comes first, and the active/paused fallthrough stays as it is. So "" still lands on the OK-only dialog. SettingPresenter$4 needs the same edit. SettingPresenter's other renamed calls to the utilities change alongside, and any remaining isAbnormal caller still needs a look. A test should pin down four results after the consult: a disabled status gives the error dialog, "" gives the OK-only dialog, and active or paused statuses show no dialog.